The text-unit value type mixes static construction and packing helpers with its role as a plain value wrapper, and the color wrapper's raw field has a vague name. Callers should reach these through clearer homes while every resolved font size, line height and color stays exactly the same.

Right now the static initializer sets `defaultFontSize` through `TextUnit.sp(8)`. That value is what resolve falls back to when preferences set no font size. During paragraph resolution, the color comes from `colorKt.value`, or from `ParagraphDefaults.DEFAULT_COLOR` when `paragraph.color` is null. `DensityWithConverter.toSp` packs its result with `TextUnit.pack(..., 4294967296L)` so that toPx accepts it again. The sp and pack helpers are moving to a dedicated font-size utility class, and the color wrapper's field is becoming `colorValue`. So every call site has to follow.

I'm updating the call sites directly instead of leaving forwarding aliases on `TextUnit`. Aliases would keep two ways to do the same thing. Other callers of `TextUnit.sp`, `TextUnit.pack` and `ColorKt.value` across the project still need a look.

Tests should pin down three things. The fallback font size is still 8 sp with the Sp unit tag. A `toSp` result still round-trips through toPx. A set color resolves to the same packed long, and a null color still yields `DEFAULT_COLOR`.